When an OAI request is turned away, for example because of an unknown argument, the response carries only the error list. The request element is missing. OAI-PMH error responses should still echo the request before the errors, and both front ends should do so.

Each handler writes the response header straight to the response. It then renders the body into tempOut, a PrintWriter over an in-memory ByteArrayOutputStream, so that a write error can be replaced by the error list without sending part of a body. The request element is written into that buffer before validation. When validation fills errorList, the else branch renders only the error list to out. Whatever sits in bOut is dropped, and the request element goes with it.

The smallest fix is to flush tempOut in that branch and print bOut to out before renderErrorList. I prefer this to writing the request element straight to out, which would weaken the buffering that the write-error path relies on. What else lands in the buffer before validation still needs a look. Both characters streams use the default charset, so they probably stay consistent. BaseRequestHandler needs the same change, and the comments in both handlers should stop saying a failed render is replaced. A test should pin down that verb=Identify&foo=1 gives a badArgument error for foo that comes after the request element.